On the strengthen-plane screen, the help label always turns green, even in the branch that has just set a different colour, so players get the wrong cue about an upgrade. Leaving the screen also leaves the gift texture atlas loaded, which wastes memory.

In the equipment-info update, an if/else picks the colour for `helplLabel`, and the else branch sets it to `Color.GREEN`. Right after the closing brace there is a stray, unconditional `helplLabel.setColor(Color.GREEN)` on the same line. It overwrites whatever colour the if branch chose, so the label is always green. The fix is to delete that trailing call and let the if/else decide on its own. Adding another colour assignment would only hide the mistake. A test should check that the label keeps its non-green colour when the if branch runs.

In the teardown, the screen unloads the strenthen_plane, menu_bg and supply atlases before `GMain.setScreenId(-1)`, but not "ui/gift.pack". This screen probably loads that atlas, so I add its unload next to the others. I still need to confirm that the atlas is loaded here and that no other screen expects it to stay resident.